InviteActivity still imports its view and color helpers from short, scattered package names (extensions.getColorCompat, views.isTrue, views.setClick). Other screens are moving to one shared set of helper packages. This screen should use the same helpers so the helpers have a single home.

InviteActivity pulls getColorCompat from extensions and isTrue and setClick from views. Across the codebase, the same helpers are imported from many ad-hoc packages: ext, view, views, extensions, resources, res, and even com.selvalor.libframework.extraFunction.view. Other files are being pointed at app.util.view for view helpers such as isTrue, setClick, snapshot and show. Color and drawable helpers are being pointed at com.selvalor.libframework.extraFunction.value. So I'll do the same here: getColorCompat comes from the value package, and isTrue and setClick come from app.util.view. I'm only changing the imports and not the call sites, so the function names and signatures need to match.

I still need to confirm that app.util.view really defines isTrue and setClick with the receivers this class uses. I also need to check that getColorCompat exists in the value package. The blank line between the imports and the class is dropped at the same time, which has no effect on behavior. The test that matters is that the module compiles and InviteActivity's click handlers and colors behave as before.